The four test setups each reset VpnManager's static state by hand, and they do it differently. AdManagerTest never clears serverList, so servers from an earlier Robolectric test can leak into its runs. Every test should start from the same clean VpnManager state, defined in one place.

Today HomeVpnTest, FeatureScreensTest and VpnManagerTest each null out VpnManager.instance, replace serverList with a fresh ArrayList and set connected to false. AdManagerTest does only the first and last of those steps. That statics outlive a single Robolectric test is already the documented purpose of AppReset, which holds the ads() and clicks() resets. So the VpnManager reset belongs there too, as a vpn() method that does all three steps. Every setUp then calls it before VpnManager.getInstance(), and none of them can drift from the others again.

The ArrayList import moves into AppReset. FeatureScreensTest no longer needs its own import of it. VpnManagerTest has to import AppReset because it lives in app.tracking. Whether VpnManagerTest still uses ArrayList for anything else is worth checking. The ordering matters in each setUp: the reset has to run before getInstance() and init, otherwise a stale singleton survives. A good test runs a test that populates serverList and then AdManagerTest, and checks that the list starts empty.